When the face screen closes, it leaves the front camera open. The recognizer it starts is never stopped. Anything that opens the camera afterwards, including the classroom screen or a second face check, can then fail or find the camera busy. Leaving the face screen should stop recognition and release the front camera.

At present startFace builds a MultiFaceRecognizer in a local variable, sets the activity as listener, and calls recognizeFace. Nothing keeps a reference to it. The activity also has no onDestroy, so once the screen goes away the recognizer keeps running and the front camera from AndroidCamera.front() is never released. To stop it I need the recognizer as a field. In a new onDestroy I call its exit method, guarded against null, because startFace may never have run (for example when the camera failed to open and the error dialog showed). I could rely on the recognizer's exit alone to release the camera. I don't know that it releases the camera, so I also call AndroidCamera.getFront().exit(null) directly, as the classroom screen's teardown is meant to. That call should probably be harmless if the camera is already released, but I still need to check that. The test should destroy the activity after a successful recognition and then assert that AndroidCamera.getFront().isRelease() is true.